The prenatal chart test opens the doctor's-advice entry by clicking a view id, `R.id.ll_suggest`. If that row's layout is reorganised the test breaks, even when what the user sees has not changed. The test should tap the row the way a user does, by its visible "医嘱" label, and still reach the advice entry screen.

The test builds the detail activity from the chart's started intent and waits until `iv_service_b` is gone. It then clicks `detail.findViewById(R.id.ll_suggest)` and builds a `CommonActivity` from the detail screen's next started activity-for-result. That id ties the test to a layout detail and not to what the user sees. Other tests are moving the same way: coupon, due date, B-scan and own profile all look up the visible label with `Screens.find` on the decor view and click its parent.

I'll do the same here. I find "医嘱" in `detail.getWindow().getDecorView()` and perform a click on its parent, which is probably the clickable 录入 row that holds the label. The label's direct parent must be the view that owns the click listener. If the text is nested deeper, or "医嘱" also appears earlier somewhere else on the screen, the wrong view gets clicked, so that is worth checking in the layout. The rest of the test stays as it is. It still builds the advice screen from the detail screen's next activity started for result and types "多喝水" into `et_record`.